The title bar base activity finds its back button and title text through an `i3.ViewIds` holder instead of the app's generated resource IDs. This ties it to a separate ID class that may not match the actual layout. It should resolve these views through the app's own `R` class so the screen builds and binds correctly.

Right now `TitleBarActivity.onCreate` calls `setContentView(getLayoutResId())` and then looks up `back_view` and `title` through constants on `i3.ViewIds`, casting the results to `ImageView` and `TextView`. Those IDs only work if that holder class stays in sync with the layouts the subclasses inflate. The natural source is the generated `com.mivovik.flutter01.R`. So I import that, drop the `i3.ViewIds` import, and use `R.id.back_view` and `R.id.title`. Because `findViewById` is generic on current SDKs, the explicit casts become unnecessary and I remove them.

Other files probably still reference `i3.ViewIds` or rely on these IDs. I need to check every layout a subclass returns from `getLayoutResId()` to confirm it declares views with the IDs `back_view` and `title`. If a layout lacks them, the fields end up null rather than failing. A quick test should open a subclass screen and check that `backView` and `titleView` are non-null and of the expected types.